An ElementsPlayer created from React Native is not registered with the player module. Queries such as getVideoDetails or getAvailableQualities therefore have no player to answer from unless the player is initialized by hand. Rendering an ElementsPlayer view should be enough for the module to answer queries about it, the same way it already works for PlayspacePlayer.

In createViewManagers the package gives the PlayspacePlayer view manager the shared playerModule and listenerModule. The ElementsPlayerViewManager is built with only the react context. Its views therefore have no way to reach the module when they build their player, and nothing calls initializeCnxPlayer for an elements player. The existing test gets around this by calling module.initializeCnxPlayer(view.elementsPlayer) itself. I'll follow the pattern the package already uses for playspace. I create the elements manager as a local, assign playerModule to a public connatixPlayerModule field on it, and then add it to the list. The manager passes the module into each ElementsPlayerView through the constructor. The view calls initializeCnxPlayer right after it builds the ElementsPlayer from the decoded settings.

The manager may need to receive the module some other way than the field. I still need to check that playerModule is set before createViewManagers runs, probably through createNativeModules. If it isn't, the view would hold null and fail when the player is created. The class comment also needs correcting, because both view managers now hand players to the modules. The test should drop its manual initializeCnxPlayer call. It should still get answers to video queries after only rendering an ElementsPlayer with settings, which shows the registration happens automatically.